If a user opens a goods details page, leaves it with the back button, and then signs in, the app can crash. Signing in brings back the user's own profile, and caching that profile asks any open goods pages to reload. A page that has already been closed and destroyed should not react to that request, and it should not come back. After sign-in the page should stay closed and nothing should break. This matters because browsing a product, backing out, and then logging in is an ordinary path through the app.

When the user's profile is cached through LoginSDK.cacheUserMy after signing in, a notice probably goes out that tells goods details pages to load again. A GoodsDetailsActivity that has already finished and been destroyed seems to still get that notice. It then tries to reload or touch views that no longer exist. The likely cause is that the page registers for the notice and does not unregister on the way out, or does not check whether it is finishing before it acts. I still need to find the exact registration inside the activity before I pick where the guard goes.

The fix belongs in the page's lifecycle. The page should stop listening when it is destroyed, or ignore reload requests once it is finishing. I don't want to make the profile cache skip the notice, because pages that are still open need it to refresh after login. Edge cases to keep in mind: a request that arrives between onBackPressed and onDestroy, and more than one goods page open at the same time.

The test should pin down the real sequence. It opens the page through ArouterUtils.goToGoodsDetail and builds the activity from the next started intent with Robolectric. It waits until the title for goods "1001" shows, presses back, and asserts that isFinishing is true. It then pauses, stops and destroys the activity. Next it signs in with the phone number, fetches getPersonMy from the account service, caches the result, and lets everything settle. All of this runs inside withoutCrashes, so any exception coming from the dead page fails the test.